The intent extras that a parent home passes on for the seeded learner Riya (parentID, childID, gender, name, school, kit) are written out twice: once as a private helper in KitTest and once inline in LearnerTest. These should be kept in one place, so that a change to the seeded learner gets made once and every test that opens her screens stays in sync.

KitTest has a private static riya(kitID) that builds an Intent carrying parentID "7", childID "12", gender "2", kidName "Riya", schoolName "Sunrise School" and the kitID. LearnerTest.editLearnerFromItsKits builds the same extras by hand when it launches LearningKitsActivity, only without a kitID. If the seed data changes, both copies have to be edited, and the two can quietly drift apart.

Both classes extend AppTest, which already holds shared helpers such as opened(). So I'll move riya into AppTest as a protected static, drop the copy from KitTest, and have LearnerTest call riya(null). The null kitID edge case seems harmless: putExtra with a null String probably gives the same result as a missing extra when LearningKitsActivity reads it with getStringExtra, but that still needs a look. No new test is needed. The existing KitTest and LearnerTest runs should pass unchanged, which confirms the helper builds exactly the intent each screen expects.